The startup test checks that the custom title view uses the right font, but it cannot tell if the toolbar also shows a second, default title, such as the app label the action bar adds by itself. Users would then see duplicated or mismatched text in the header. The test should fail unless the custom title is the only visible, non-blank text in the toolbar.

Today the startup test looks up the title view by R.id.tit, prints its text, and checks that its typeface family is "fonts/Mr Sunshine 2.ttf". That proves our styled title exists. It says nothing about what else sits in the toolbar. If the activity stops turning off the default title, Toolbar probably adds its own title TextView next to ours, and the test still passes. So I want to check what is actually drawn in R.id.toolbar, not just one view picked by id.

I'll loop over the toolbar's direct children and keep each TextView that isShown() and whose text is not blank. Checking only direct children matches how Toolbar adds its own title view, so I don't need a recursive walk. Skipping hidden or empty TextViews avoids false failures from views that exist but show nothing. Then I'll assert that this list equals Arrays.asList(title). That pins down the count and also that the one survivor is our view, not a look-alike with the same text. I'll replace the old "Title:" print with one that joins all the collected names, so a failure shows what else appeared. This needs the ArrayList and List imports, and nothing outside the test changes.